ClientSOAPFaultTracer reports every client call that fails with an exception carrying a data object as a SOAP fault. That includes calls whose fault data has no text, which show up as "SOAP Fault: <resource>: null". Only failures whose fault data actually carries a text should count as SOAP faults. Plain errors, such as a lost connection, should stop inflating the SOAP fault metric.

Right now, when the thrown exception has a non-null data object from TibcoReflectionCache.getM_getData, the tracer reads its string value through getStringValue and derives ObjString from it. Both arms of the ObjString null check then set soapFlag to true. So the check is dead, and any data object makes the tracer record "SOAP Fault: " plus parameterizedResource plus ": " plus ObjString, even when ObjString is null. The field comment even admits that soapFlag stays true once any fault data has been seen.

The smallest fix is to set soapFlag to false in the null arm, so the existing if (soapFlag) guard does the filtering. I also need to rewrite the comments on soapFlag and on the xData block to say that a SOAP fault means fault data with a text. soapFlag is an instance field and nothing shown here resets it, so a later call that hits neither arm probably keeps the old value. I should check that.

A test should pin down two cases. A call failing with a fault text produces a "SOAP Fault: <resource>: <text>" report. A later call on the same requestor failing with a plain error such as a lost connection produces no SOAP fault report.